The generated dispatch code in com.dorrotra.crypto is tied to concrete or mismatched service types. ServiceCallCoroutine takes MlsTransportClient and calls a `call` method. KeyLookupDispatch takes KeyLookupService and calls `onCommitBundle`. Both dispatchers should work against one MLS transport abstraction, so that any implementation can be plugged in, and MlsTransportClient should be usable as that implementation.

MlsTransportClient now offers `shareHistory(source: HistoryClient): ByteArray` and `sendCommit(bundle: CommitBundle)` as plain suspend members. Their comments say each path destroys the argument once, and that `sendCommit` rethrows cancellation and non-Exception throwables as is and wraps other exceptions in MlsCommitException. The dispatchers do not call these methods. They depend on a concrete client and on a separate KeyLookupService with a different method name. I'll introduce an MlsTransport interface that declares both suspend methods. MlsTransportClient implements it by marking both as `override`, with their bodies untouched. The dispatchers then take MlsTransport, which decouples them from the concrete class.

ServiceCallCoroutine is a hand-written state machine, so it can't simply call a suspend function. It starts `shareHistory` through `startCoroutineUninterceptedOrReturn`, passing itself as the continuation. `label = 1` is still set before the call so that a resume lands in branch 1. KeyLookupDispatch calls `sendCommit` and keeps lifting the bundle first.

Tests should check that both dispatchers reach the right method. They should also check that a suspending `shareHistory` resumes through branch 1, and that a lifting failure in KeyLookupDispatch never invokes `sendCommit`.